When the device fingerprint feature is set up, the list of module classes it hands to the module manager accepts any class at all. A class that is not a real module compiles without complaint and only fails at runtime. That list should accept module classes only, so mistakes show up at compile time.

Right now `setupFingerprint` builds an `ArrayList<Class<?>>`, adds `DeviceFingerprintModule.class` and passes it to `ModuleManager.getInstance().loadModules`. With an unbounded wildcard the compiler can't tell whether each entry is a module. `loadModules` probably instantiates the classes and casts them, so a wrong class would only fail at load time. I'll declare the list as `ArrayList<Class<? extends ModuleProvider>>` and import `ModuleProvider`. Casting at the call or filtering inside the manager would keep the check at runtime.

Generics are invariant, so if `loadModules` is narrowed to take bounded classes, the old `Class<?>` list stops compiling there. This caller and any other caller of `loadModules` need the same element type, and those still need a look. I also need to confirm that `DeviceFingerprintModule` actually implements `ModuleProvider`. A test should check that `setupFingerprint` still loads the fingerprint module exactly as before.